The view binder for HuanKanAddCardActivity repeats the type of every field it binds. Each bound view is cast to its widget type (EditText, ImageView, LinearLayout, Button, CommonTitleView), and each of those types needs its own import. This is noise. It raises redundant-cast warnings, and the binder has to be edited whenever a field's declared type changes in the activity. The binder should take each view's type from the field it is assigned to. It should carry no imports it does not need, and binding and click handling must stay as they are. The sibling binders for EmialResetActivity and GolabChooseWayActivity need the same cleanup.

Right now bind() in HuanKanAddCardActivity$$ViewBinder does the same two steps for each field. It looks up the view with finder.findRequiredView, passing the resource id and a description string. Then it assigns finder.castView(view, id, description) to the target field, wrapped in an explicit cast such as (EditText) or (ImageView). Two of these lookups, ll_card_type and login_btn, also attach a DebouncingOnClickListener whose doClick calls into the activity. Because of the explicit casts, the file imports Button, EditText, ImageView, LinearLayout and CommonTitleView, and they are used for nothing else.

The casts are redundant if castView is declared generically, so that it returns a type parameter inferred from where the result goes. I expect that is the case in the Finder of the ButterKnife version we use, but I still need to check the signature before relying on it. If it returned plain View, removing the casts would not compile, and I would find out at once. If it is generic, assigning to target.cardName lets javac infer EditText, assigning to target.llCardType infers LinearLayout, and so on. The field declarations in the activity become the single source of truth for each view's type.

Runtime behaviour should not change. With the explicit cast, the compiler emits a checkcast to the widget type at the assignment. With inference, it emits a checkcast to the erased field type at the same spot. A layout whose view does not match the field type therefore fails the same way as before. Whether castView's own error wrapping catches that mismatch is a separate question, and this cleanup does not affect it either way. findRequiredView, the description strings, the resource ids and the order of the bindings all stay as they are. The click listeners are attached to the same view objects as before.

I considered a second option: keep the casts and only silence the warnings with a suppression annotation. That would keep the duplicated types and the imports, and the binder would still need editing whenever a field's type changes. Dropping the casts is the smaller edit, and it removes the reason those imports exist. Once the casts are gone, only android.view.View is still needed from the widget side. It stays because of the local view variable and the doClick(View p0) parameter. The R import stays for the ids. The ButterKnife and DebouncingOnClickListener imports stay too. Every widget import and the CommonTitleView import can go.

The same pattern appears in the binders for EmialResetActivity and GolabChooseWayActivity. The first casts to CommonTitleView, EditText and ImageView. The second casts to CommonTitleView and RecyclerView, and imports android.support.v7.widget.RecyclerView only for that cast. I'll give them the same treatment so the binders in this package stay consistent. Any other binder that still casts should probably get a look too, though I'm leaving those for later.

The main check is that the project compiles with no new errors, and that these three classes show no unused-import or redundant-cast warnings. After that, a test should open each activity and confirm every bound field is non-null and has the expected widget type. For HuanKanAddCardActivity it should also tap ll_card_type and login_btn and confirm that onViewClicked is still reached. Ideally a further case would load a layout where an id points to the wrong widget type, to confirm that binding still fails rather than assigning a mismatched view.